Several adapters name the list passed to showList "exploreResponse", and some name their date variables in ways that invert meaning. For example, the estimated time is called "scheduledArrivalDate". Parameter and local names should say what the values are, so the binding code is easier to read and check.

In LandingAdapter, showList takes a List<Datum> called exploreResponse. It clears arrayList, stores the activity, copies in the list when it is non-null and non-empty, and then does a full refresh. The name looks borrowed from elsewhere and says nothing about what this adapter holds. The fix is a plain rename to data, with no change in behaviour. The null and empty guard stays the same, so a null or empty argument still leaves the adapter with no rows. I am not reworking the method, for example by removing the guard or passing the list in directly. That would mix a behaviour change into what should be a pure rename.

The same naming appears in the other adapters, so I rename there too. UpdatesAdapter gets updates, and the arrival and departure adapters get arrivalList and departureList. In their date code, the ETAETD values become estimatedDate and estimatedTime, and the STASTD values become scheduledDate and scheduledTime. That makes it obvious that tvSta gets the scheduled time and tvEta gets the estimated one. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. One worth having checks that showList(null, activity) leaves getItemCount() at zero.